The focus listener on the passcode reset screen still uses the old names for the reset presenter, its validation helper, its view callbacks and the PIN input fields. Those pieces have been renamed across the project and the listener no longer builds against them. It needs to follow the current names while behaving exactly as before. A non-empty new passcode is validated when focus changes. The confirmation is compared exactly with the new passcode. Each outcome still reaches the same screen callback, so users see the same success and error feedback.

Today `onFocusChange` checks which field fired. For the new passcode field, it skips validation when the text is empty. Otherwise it asks `presenter.validator.validatePassword(passcode, true)` and tells `presenter.view` about success or the `ValidationException`, then rethrows into an outer catch. For the confirmation field, it compares the two texts with `equals`. A mismatch throws a `ValidationException` built from string resource 2131099943 through `validator.context`. Success and mismatch each go to a separate view callback. All of this is written against `PasscodeResetPresenter`, `PasscodeValidator` and `getText()` on the fields, and those names are gone.

The presenter type is now `ResetPresenter`, with `service` (a `ResetRepository`) and `callback` fields. The repository exposes `activity` instead of `context`, and the PIN fields read through `getPinText()`. Most of the sibling focus listeners are being moved the same way, to `authenticator`/`activity` and new callback names. I'm doing a straight rename rather than adding a compatibility layer, so there is one vocabulary. The callback mapping is onValidationSuccess to `onPasscodeValid`, showValidationError to `onItem`, showMatchSuccess to `onRefresh`, and showMismatchError to `onUpdate`. Some of those names are unclear, but I match them to what the callback interface now declares. I shouldn't rename them here on my own. The outer catch blocks and the comparison logic stay as they are.

The edge cases to keep are these. An empty new passcode is not validated. Two empty fields still count as a match, because `equals` is exact and case-sensitive. A test should fake the callback and the service and pin four things. Focus on an empty new passcode calls nothing. A valid passcode reaches `onPasscodeValid`. A failing one reaches `onItem` with the exception. A mismatched confirmation reaches `onUpdate` with the message from resource 2131099943, while a match calls `onRefresh`.